When a rewarded ad fails to load, the retry is handed an unclear callback object, `s_2`, borrowed from an unrelated media library. Nobody can tell from reading the listener what the retry will do. The retry should plainly reload the rewarded ad through its provider.

Today `onRewardedAdLoadFailure` logs the error and keeps `rewardedAd`. It clears `provider.loading` and then passes `new s_2(this, 6)` to `provider.retryScheduler.scheduleRetry`. That class comes from an `androidx.media3.common` import and is keyed by an integer. I can't confirm from here what index 6 dispatches to. It is probably the provider's load path, but the listener doesn't show that. The same pattern appears in the native, interstitial, app-open and rewarded-interstitial listeners, and I'm replacing it with plain lambdas in all of them.

I'll pass a lambda that calls `provider.doLoadAd()`. This drops the media3 import. I'm not adding a separate Runnable class because a one-line lambda is clearer. The order matters: `loading = false` has to stay before scheduling, or the retried load would hit the "already loading" guard and be skipped. A test should fail a load and then check that the scheduled retry calls `doLoadAd` with `loading` already false.